The reward-star encouragement text always says a fixed number of classmates ("等N名同学一起学习，一起加油!"), whatever the reward's classmate count is. The number in the sentence should match the reward's classmate count, so the message does not show a wrong figure.

Today the method starts with the school name if there is one. It then lists classmate names from sameLessonStu, capped at Math.min(sameLessonStu.size(), totalPeople), and ends with a count built from the constant FIXED_COUNT. The list length follows the reward's data, but the count never does. With names [A, B, C, D] and a classmate_num of 2, the sentence names two people and still gives the constant number. The fix is to build the count from totalPeople, the same value that caps the list. I prefer that over sameLessonStu.size() or tempLength because the sentence should report the classmate count, not how many names happen to be listed.

The example in the comment needs updating to say 等2名, so it matches. FIXED_COUNT may then be unused, so I should check for other callers before deciding whether it stays. One edge case: when classmate_num is 0, no names are listed and the text reads 等0名. That follows the data, but it is worth keeping in mind. A test should pin down the [A, B, C, D] case with classmate_num 2 and no school name, expecting exactly 你与A、B等2名同学一起学习，一起加油!. It should also cover the case where the count is larger than the number of names.